The network error runnables call helpers whose names mean nothing, such as f_2.a, xb.a and a cast to b_2.a_2 with a bare .b(t). This makes the failure paths hard to read and easy to break. They should use the real RxJava emitter, the plugin error hook and a readable toast helper, and behave the same as before.

Today NullResponseSecondaryRunnable checks whether the response text is empty. When holder.holder.shouldCache is set, it casts holder.emitter to b_2.a_2 and calls b(t) with a new Throwable. If that returns false, it passes t to xb.a. Then it always shows a toast with "Error occurred, please try again!" through f_2.a on holder.holder.client.activity. Going by the call shapes, b probably acts as tryOnError, xb.a as the global RxJava error hook, and f_2.a as a toast helper. The cast is only needed because the emitter field is typed as the unclear c_2.

PassStatusResponseListener is moving to Response.Listener and a plain ObservableEmitter field. That lets me call holder.emitter.tryOnError(t) with no cast, fall back to RxJavaPlugins.onError(t), and show the toast through StringUtils.showToast. The sibling runnables and VersionResponseListener need the same rewrite so that nothing still depends on the old types. The control flow must stay exactly as it is: the toast shows whether or not shouldCache is set. A test should pin down that the emitter receives the error only when shouldCache is set, that the toast shows in both cases, and that an error the emitter refuses goes to the plugin hook.